When the game is sent to the background, its music players keep holding the audio device, so other programs can be left without sound until the game exits. While the game is hidden it should give up the device, and it should take the device back when it plays again. Separately, taps at the bottom corners of the screen should stop acting as soft keys, so that the game reacts only to real key presses.

The hide path in MainCanvas, probably hideNotify, clears keyPressed, sets keyReleased, calls Display.pauseAll and yields. Pausing only stops playback. Each player stays allocated, so it keeps the device for as long as the game is hidden. I want a Display helper that walks MusicPlayer.players and calls deallocate on each one, and I will call it right after pauseAll. Deallocating rather than closing keeps the players reusable. I expect start to acquire the device again on its own when playback resumes, but I still need to check that on the resume path. The loop has to tolerate a null players array and null entries in it. I also drop the pointerPressed and pointerReleased overrides, which mapped taps in the bottom 30 pixels at the left or right 80-pixel edges to keys -6 and -7.

A test should hide the canvas with sound on and check that it does not throw, whether players is null or has empty slots. It should also check that resuming afterwards still plays. The menu tests need adjusting alongside this.